The standalone ad tests only cover the happy path: a placement loads, shows and is skipped. Nothing checks that a standalone request is turned away when its placement is still in cooldown, or when the user has a consent string on the device that withholds vendor consent. Both refusals should reach the listener as errors the app can tell apart, and neither should cause a tag request to the ad server. Please add coverage for both cases, and have the tests compare error codes rather than error message text, which is a brittle thing to assert on.

Today the standalone test builds its listener inline and records an error as "error " followed by getErrorMessage(). The interstitial listener() helper does the same. That ties every error assertion to the exact human-readable wording, which can change without the behaviour changing. For the refusal cases I care about which reason was reported, so I want the listeners to record getErrorCode() instead. The existing happy-path assertions only look for "loaded", "skipped" and "canceled", so switching to codes should not disturb them.

The standalone listener is about to be needed twice in the new test and once in the existing one, so I am pulling it into a standaloneListener() helper next to listener(), with the same callbacks that append to calls and keep adView. The existing test then just passes standaloneListener().

For the new test I need a placement in cooldown without waiting for a real one to play out. Rather than loading, showing and skipping an ad first, I can write the cooldown state directly: FeedAdManager.getInstance().eventFactory.storage is, I expect, a CooldownPrefsStore, and saveState("standalone", new PlacementRecord(now + 60_000, 1, 1, 1)) should probably put the placement's cooldown a minute in the future. The cast assumes the default storage is that type and that the field is reachable from the test's package; I need to confirm both. That request should come back with error code 7.

The consent case runs second on purpose. The first request happens before any IABTCF keys exist, so only cooldown can reject it. Then I write IABTCF_TCString and IABTCF_VendorConsents of "0" into the default shared preferences and request a different placement, "other", which is not in cooldown, so the only thing left to reject it is the consent check. That should yield error code 9. Both requests use the application context from RuntimeEnvironment instead of an Activity, since a refusal should not need a UI.

There is no await in this test. The assertion on calls happens right after the second request, so I am pinning down that both refusals reach the listener synchronously, before any load work is queued. If either one turns out to be posted through the looper, the assertion will catch it and I will have to decide whether that is acceptable. I also assert that server.tagRequests is empty, which is the real point: a refused request must not reach the server. Using commit() rather than apply() on the preferences keeps the write in place before the second request reads it.

Edge cases to watch: "other" is never registered with the stub server, so if the consent check fails to fire it could produce some other error, perhaps an unknown-placement one, and the code comparison will show that clearly. State leaking between tests matters too. The cooldown record and the TCF keys stay in shared preferences, so I should check that setup or teardown resets storage and that FeedAdManager is rebuilt per test. Otherwise later tests may fail for reasons unrelated to what they exercise.